The relative-date helper in TextUtils keeps its result in a throwaway local named toBeChecked, which looks like leftover debugging and makes the method look as if it still expects a check. Tidy it so it returns the formatted string directly, with no change in behaviour.

Right now the method returns an empty string early in one case; the condition sits above the lines I am touching. Otherwise it calls DateUtils.getRelativeDateTimeString with DAY_IN_MILLIS as the minimum resolution, seven days as the transition point, and FORMAT_ABBREV_ALL. It converts the result with toString(), stores it in toBeChecked, and returns that variable on the next line. Nothing reads the variable in between. Its name hints at an inspection that never happens, which is probably left over from debugging. I want it gone so readers are not misled.

I am returning the call expression directly and keeping every argument, so output and the early-return path stay exactly as they are. No callers need to change. A test, if one exists, should still pin down that a time within the last seven days comes out relative and an older time comes out as an abbreviated date.